In the payment info screen, the code that turns the Base64 callback parameter back into a URL and opens it in the phone's browser uses the unclear local names `bytearray` and `cba`. The same snippet appears in four places: the success and alternate branches of two payment flows. Anyone reading or debugging the post-payment redirect has to work out what `cba` means. Please rename these locals to say what they hold, the decoded bytes and the callback URL. Nothing the user sees should change: the same decoding, the same log message and the same browser launch.

In four spots in `PayInfoActivity`, guarded by `!TextUtils.isEmpty(callbackStr)`, the code does the same steps. It decodes `callbackStr` with `Base64.getUrlDecoder()` into a byte array named `bytearray`. It builds a String named `cba` from those bytes, logs it through `CommLogger.d` with the "解码后的call back：" prefix, and passes it to `openBrowser`. Two of the copies sit in an `else` branch that then sets `ApplyGeeCardPayActivity.isfinish` and `OpenProxyActivity.isfinishOpenProxyAct`. The other two run right after `finish()` and before the gift-card `typeStr` handling.

Nothing is broken. The problem is readability. `cba` says nothing about holding a redirect URL, and `bytearray` only names the type. Because the block is copied four times, the poor naming is copied four times too. I want names that carry meaning: `callbackBytes` for the decoded bytes and `callbackUrl` for the string that goes to the browser.

I could also pull the four copies into one private helper that decodes and opens the callback. The repetition invites that, but it changes the method structure around code that sets static finish flags and calls `finish()`, and that code is order-sensitive. This task asks only for clarity at zero behavioural risk, so I'll keep it to a rename in all four places. Each copy lives in its own `if` block, so reusing the same new names in each is fine and causes no shadowing. I also need to check that nothing else in those enclosing scopes already declares `callbackBytes` or `callbackUrl`, because that would fail to compile.

Edge cases stay exactly as they are, since only identifiers change. `new String(callbackBytes)` still uses the platform default charset. A malformed `callbackStr` would still make the URL decoder throw, as before. The log text and the argument to `openBrowser` stay the same. I'm deliberately leaving those behaviours alone rather than folding fixes into a rename. The locals are block-scoped, so nothing outside this file can refer to them and no other file needs to change.

For verification, the key point is that the redirect is unchanged. A test, or a manual check, should feed a known URL-safe Base64 callback through each of the four paths. In each case `openBrowser` should receive the same decoded URL and the same debug line should be logged. The flag and `finish()` ordering should also be observed to be exactly as before. A clean compile confirms that every use of the old names was caught.